The wallet code logs through a class called `Logger2` in `app.wallet.util`. This holds for the Filecoin wallet, the Ethereum, ETHW, BNB and BTC chain classes, the USB wallet helpers and the wallet details screen. We want every call site in these files to use the project's plain `Logger` class in that same package. Having two logger names side by side is confusing and keeps the oddly named class alive. What gets logged and when must not change, and signing and address results must not change either.

Right now FilecoinWallet imports `app.wallet.util.Logger2` and calls `Logger2.d` in several failure paths. One is the refusal to sign F3/T3 messages, which logs and then reports `ResultCode.FAIL` with null. Another is the unsupported-type default when exporting a private key, which returns null. The rest are the null checks on the BLAKE2B-160 payload and the BLAKE2B-32 checksums during address derivation, and the `NoSuchAlgorithmException` catch in `blake2bHash`. Each of these logs a short message and then returns null or fails the callback. The logging is purely diagnostic.

The fix is a straight rename at the call sites. I switch the import to `app.wallet.util.Logger` and change each `Logger2.d` to `Logger.d`, leaving the message strings and the control flow exactly as they are. I could keep `Logger2` as a thin alias or deprecate it, but that keeps the duplicate name around, which is the thing we want gone. So I point every caller at `Logger` directly. The other files need the same treatment and use more methods than `d`. They call `error`, `e`, `log`, `info`, `logError` and `logInfo`, for example in EthereumWallet, EthwWallet, BnbCoin, BtcCoin, UsbOpenCallback, UsbWalletInfo and WalletDetailsActivity. I still need to check that `Logger` really exposes every one of these static methods with the same signatures. If it lacks one, those files will not compile.

The edge cases come down to keeping behavior identical. The null returns and `callback.onResult(ResultCode.FAIL, null)` must stay exactly where they are. The WalletDetailsActivity call passes a ternary built from `deleteWalletRemarks` into the log call. That side-effecting call must still run, so the argument expression has to stay intact. After the edit I will search the whole project for any leftover `Logger2` references in files I have not touched yet. Whether `Logger2` itself can then be deleted depends on that search.

Testing is mostly a compile check across every module that logs. A quick behavioral test on FilecoinWallet should pin down two things. An F3/T3 sign request must still yield `FAIL` with null data. The `blake2bHash` path must still return null when the algorithm is missing. Together these confirm the rename did not disturb any return path.